The debug menu tests only check that the debug menu's entries open screens that stay open. The test page's own screens are never exercised, so a button there could silently stop doing its job. The wanted coverage is: the pop-manager page's icon reminder appears as a dialog with its title and the app's reminder message; the notify page's web push is posted and tapping it opens the main screen on the link; and the task list's batch download saves every task intact to its own file.

Today the test class opens the debug menu through `open()`, presses its entries, and starts each screen they open. The only check is that the screen is not finishing. For the test page, reached through `binding.btnTest`, that means `DriverTestActivity` gets built, but nothing behind its buttons runs. The screens it leads to (pop manager, notify test, download test) each call into real app parts: the pop manager, the notification path, and the download service. Those calls are what could break unnoticed.

I want the tests to go through the same path a developer's taps would take, not call the pop manager or download service directly. So I need a way to reach the test page from the debug menu, press a button, assert which activity the resulting intent targets, and build that activity from the intent. A small generic helper keeps each test short and also checks the routing: if a button starts the wrong screen, the class-name assertion catches it before anything else runs. For waiting on asynchronous work I use `Screens.settle` with a time limit, as the academy test now does, rather than hand-written looper loops.

For the pop manager I press `btn_icon_dialog` and wait for the latest dialog that is actually showing. Filtering on `isShowing` guards against a stale dialog left over from earlier. I then collect every TextView's text under the dialog's decor view. That text must include "IconTitle" and the app's `app_reminder_secondary_msg` string, looked up from resources rather than hard-coded. I dismiss the dialog at the end so it does not leak into later lookups.

For notifications I grant POST_NOTIFICATIONS first, because the app probably checks it before posting. After pressing `btn_test_notify_to_web`, I wait for a notification titled "test1" and read its content intent. That intent must target `MainActivity`, and its data must be `DeepLinkUrls.h5UrlPrefix` followed by the page's link. Its `notification_report_info` extra must parse as JSON with `event_target` "111". Together these pin down both what is posted and where a tap goes.

The download case is the hardest, because the page downloads from a CDN name. I don't want to change the page. Instead I place 50,000 known bytes in `UploadRoutes.files()` under the apk's file name. I then re-init `DownloadServiceImpl` with an OkHttp interceptor that rewrites every request to http and the local server's host and port, under `/files/` plus the last path segment. On the task list I press `actionButton` and wait up to the limit for all six status views to start with "Completed". Then I compare each `batch-test0` through `batch-test5` in `StorageUtils.getDownloadDir` byte for byte, which catches tasks writing over one another or truncating. Finally I check that the button text is back to `download_start`.

Re-initing the download service changes global state, so the test body sits in a try block and the finally block re-inits it with a plain `OkHttpClient`. Otherwise the next test would inherit the redirect. The imports grow to include the app's R from the `th` package, the screens under test, and `ShadowDialog`. I also broaden the class comment to say it now covers what the test page's screens do, not just that the screens open.